On the study material screen, the loading dialog can stay up for good. A reply that cannot be parsed, or a failed request (network error, timeout, server error), leaves the spinner blocking the screen. Leaving the screen while a request is still running can also leak the dialog's window, and a late reply still arrives for a screen that no longer exists. The dialog should close on every outcome and go away with the screen, and an unfinished request should be dropped when the user leaves.

In getStudyData, showDialog(true) runs before the StringRequest is built. The request is a local variable and is queued, and only afterwards given a retry policy of 500000 ms and zero retries. The success listener probably closes the dialog inside its status branches. The catch for JSONException, however, only prints the stack trace. The error listener handles AuthFailureError by logging out and does nothing to the dialog for any other error. So any parse failure or Volley error leaves the ProgressDialog showing. Because the timeout is so long, the dialog can sit there for minutes before the error even arrives. Nothing ties the request or the dialog to the activity's lifetime either.

I'll call showDialog(false) in the JSON catch and at the top of onErrorResponse, so every error path closes the dialog before the auth handling runs. To cancel the request on exit, I'll turn stringRequest into a field and override onDestroy to cancel it and dismiss the dialog. Tagging the request and cancelling through the queue would also work, but the queue is created locally. Keeping a reference to the request is the smallest step and matches the sibling channel and notes activities, which get the same treatment. The null check on dialog also covers the case where getStudyData never ran, for example when there is no connection. In that case stringRequest is null too. When dialog is set, the request was assigned right after it in the same method.

A test should check four things: a Volley error closes the dialog, malformed JSON closes it, destroying the activity mid-request leaks no window and delivers no listener call, and destroying it without any load does not crash.